The blocked-members section of a wall's member settings still renders blocked users through a separate entry type and an older permissions flag, so it is out of step with the member rows. Blocked members should appear as the same kind of row as regular members, built from the wall's member model. The unblock menu should follow the "can manage members" permission, so both lists look, animate and gate their actions the same way.

Right now the blocked-user lambda in `UserItemRow` casts its list element to `UserEntry` and its item scope to `zK0`, an unclear helper type. It builds the row modifier with `zK0.a(itemScope, itemScope.c(...))`. It offers the trailing menu when `loaded.permissions.canManage` is set. The member rows are moving to `WallMember`, a typed `LazyItemScope` and `canManageMembers`. The hand-written `MemberRow` and `BlockedRow` composables with inline TextButtons are going away, so this lambda is now where blocked members get their row. Left alone, it would cast the wrong element type and read a flag that no longer matches the rest of the screen.

I'll mirror what `MemberItemRow` does. The element becomes a `WallMember`, and the scope becomes a real `LazyItemScope`. The modifier becomes animate-item over fill-parent-max-width, in the same order as the member row. The trailing menu is gated on `canManageMembers`. Unlike the member row, this row has no check against the current user. That stays as it is, and the comment already says so. `UserRowTrailing` must take a `WallMember` so the trailing content and its unblock menu item receive the right type. `UserRow` is now called with a `WallMember` for both lists, so it probably needs checking to make sure it accepts one. The click action is remembered against `loaded` and the entry, and still gets rebuilt when either changes. A test should pin three things. Blocked rows render from `WallMember` items. The trailing menu is present only when `canManageMembers` is true. Tapping the row still sends the member click.